VideoListViewModel still refers to types and methods by unclear short names, such as c.n.a.a.a.a.b_2 with its method a and c.n.a.a.b.b_2 for events. These should use the project's real binding-command consumer and event-message types so the class compiles against them and stays readable.

Right now the constructor builds a BindingCommand from an anonymous c.n.a.a.a.a.b_2 and overrides a(Object) to call loadFriends() and refreshFollow(). onEventMainThread takes a c.n.a.a.b.b_2 and has an empty body. Elsewhere in the module, BottomChooseView is moving to command.BindingConsumer with call(View), so the consumer type and its method name should match that here. I switch the anonymous class to BindingConsumer<Object> and rename the override to call. The body stays the same, and the comment about both adapters needing to be set still applies.

For the event hook I use lib.common.base.core.event.EventMessage, written fully qualified. It has @Override, so the parameter type must match what BaseViewModel declares. I still need to check that declaration, because a mismatch breaks the build. Beyond compiling, the thing to confirm is that the command's callback still triggers the friends reload and the follow refresh.